Several small defects in the battle-table helpers show up on screen and in memory. Wrapped text drops its last character, and a one-character string wraps to nothing. Text longer than a byte index can count is measured wrongly. The Cyrillic collation swap only applies to lowercase letters. The car-count number under its icon is not centred. Bodies are culled against the wrong camera axis. The layer file stream is never closed. Stop-time selection compares against the wrong target. I want each of these behaving as intended, so that menus, counters and vehicle motion render and act correctly.

The most visible defect is in the word wrapper. Both the outer loop over line starts and the inner loop over tokens stop when `pos + 1` reaches `len`, not when `pos` does. The token scanners also refuse to step past the last index: they test `pos + 1 == len` and break before incrementing. So `pos` never reaches `len`, the final character is never consumed in a way that completes the line, and a string of length one never enters the outer loop at all.

The fix is to make `pos` an exclusive cursor. Each scanner increments first and then tests `++pos == len`, and both loops run while `start != len` and `pos != len`. One consequence is that `pos` can now equal `len` when the post-token check runs. That check has to become `pos + 1 >= len`, or it would fall through and index past the end. I considered keeping the old `+ 1` style and special-casing the tail instead. That would leave two inconsistent conventions in one routine, so I'd rather change the invariant.

In `measureText`, the loop counter is a `byte`. Once a string is longer than 127 characters, `++i` wraps negative, and the loop goes wrong for long help text. Making it an `int` is the obvious fix; nothing else depends on the type. In the collation code, the 1098/1099 swap tests `ch`, the raw character, even though `index` has already been folded to uppercase. Uppercase input therefore skips the swap, and the two orders disagree with each other. Testing the folded `index` against 1067/1066 covers both cases, and I'll note that in the comment.

The rest are one-liners. The car count text is drawn at `cx - textW`, which right-aligns it on the icon's centre, while the icon itself is placed at `cx - right / 2`; halving `textW` centres the number. The body visibility test compares `y` against `cam_dx + 204`, which mixes axes; it should use `cam_dy`. In `loadLayers`, the stream from `getResourceAsStream` leaks on both the success and the exception paths. I'll hoist `is` out of the try and close it in a finally block, swallowing the close exception as the method already does for reads, and null-checking because the resource may be missing.

In the stop-time selection, the second condition compares slot 5 against slot 8 for cases 0 and 2, and against slot 9 for cases 1 and 3. The value this branch is actually steering toward is `target2`, so the nearness test should measure distance to that. I should look again at how `target2` is computed just above, to confirm it is the right reference in all four directions.

For tests, the wrapping fix is best pinned by a string short enough to fit on one line, such as a menu route label. Wrapped with the menu's font, it must come back as a single-element array identical to the input, with no lost tail character. For measurement, doubling a long help string should give exactly twice its measured width plus one, which only holds if the counter no longer overflows. The centring, culling and collation fixes are harder to assert directly, so I'll at least check that nearby garage and camera tests still pass.